Importing an old Alpha-format schematic that contains double plants (lilacs, rose bushes, peonies and so on) gives wrong results. The upper half is stored with data values that carry no plant variant, and today both halves resolve as lower-half blocks, with the top picking a variant from its own raw data. Both halves of the plant should come out as the same variant, with the correct half set, so imported builds look right.

Today the resolver's double_plant case passes the whole metadata value into byMetadata, so bit 8 gets mixed into the variant choice and the half property is never set. Legacy worlds mark the upper half with bit 8 and leave the variant bits meaningless, and here they can hold facing data. So a stored 10 does not map to the lilac top it should be. LegacyPlacementPlan calls the resolver with the raw metadata per position and caches by BlockKey, so each half resolves on its own data alone. My fix masks the metadata with 7 for the variant and sets the half property from bit 8. The variant has to come from the block below, and only the plan knows neighbours. There the index one layer down is i minus width. I build a separate stateMetadata for the cache key and the resolve call, and leave the compatibility property rules on the raw metadata.

The neighbour check must hold off when y is 0 and only fire when both the current block and the one below are double_plant, with or without the namespace, and matched the same forgiving way other ids are. A test should import a two-tall schematic with data 1 and 10 and check that the top resolves to a lilac with half=upper.